The presenter binder and view-state proxy for the adjustments screen are cluttered with redundant casts of parameters that already have the right type, plus an unused local in `providePresenter`. Its comment also claims a ClassCastException can occur when it cannot. Clean this up so the code reads honestly.

In the `AdjustmentsFragment` binder, `providePresenter` takes an `AdjustmentsFragment target`, casts it to `AdjustmentsFragment` into a local that is never used, and returns a new `AdjustmentsPresenter`. `bind` likewise casts `target` to its own declared type before assigning `presenter`. The Javadoc warns about a ClassCastException for a non-fragment target, but the parameter type rules that out at compile time, so the comment is misleading. I'll drop the dead local and the self-cast, keep the cast of the raw `MvpPresenter` to `AdjustmentsPresenter` because that one is still needed, and trim the comment to say only that each call builds a new presenter.

The view-state commands in `AdjustmentsViewProxy` have the same problem: each `apply` casts `view`, which is already an `AdjustmentsView`, before calling `setItems`, `refresh`, `onEvent` or `onReady`. I'll remove those casts as well. Nothing changes at runtime. A quick check that binding still sets the fragment's `presenter` field and that each command still reaches its view method is enough.